Several screens (complete profile, change email, demographics, follow shops, profile info, mall info, home content header) expose their UI event streams as RxRelay relays. We want them to use the stock RxJava types instead, so the UI layer stops depending on the separate RxRelay library and stays consistent across views.

Right now CompleteProfileContract.View declares uiEvents as a PublishRelay<CompleteProfileEvent> from com.jakewharton.rxrelay2. CompleteProfileFragment creates it with PublishRelay.create() and keeps a private profileEvents relay of UiEvent. The same pattern repeats in the change-email, demographics, follow-shops and home top screens. I am swapping each of these for io.reactivex.subjects.PublishSubject. Both types are multicast hot streams that emit only to current subscribers, so the presenters that subscribe in attachView should behave the same. I am changing the contract types and the fragments together so every override still matches its declared type. In a few fragments and activities I am also turning the layoutId property into a getLayoutId() override, which probably matches what the base class declares.

The real difference is terminal events. A relay has no onError or onComplete at all, but a subject stops for good once either one arrives. Any code that pipes streams into uiEvents, such as the CompleteProfileFragment init block that feeds field events in, or rxbinding textChanges, must never forward an error or completion. Otherwise later clicks are lost without any sign. Relay calls like accept() have to become onNext(). I still need to check the files I have not touched for leftover accept() calls or subscribe(relay) uses, which relied on the relay being a Consumer. A test should check that events pushed before and after a presenter attaches reach it as they did before.